Image editing only works through the old edit-history holder. The chat screen keeps its own UI state, with a busy flag, an error message, a list of image versions and the selected version, so an edit started from chat never shows a spinner, a new version or a failure there. Editing should run against the chat view model's state instead. Each result should be appended and selected as the newest version. Failures should appear as the chat error and clear themselves after a few seconds. A newer edit must not have its message wiped by an older pending clear.

Today EditImageJob takes an EditHistory. It cancels `editor.job` and sets `isRefining` with a null `status` in `editor.state`. It then calls `relayApi.editImage` with an `ImageEditRequest` that carries `imageBase64` and an `apiKey` read from settings. On success it appends a data URL to `versions` and points `index` at the last entry. On failure it sets `status` and launches ClearStatusJob into `editor.job`. The chat screen reads ChatViewModel, which holds its state in `_uiState` with `busy`, `error`, `versions` and `current`, plus a `loadJob` slot. The edit flow therefore writes to a holder the chat screen never observes.

I am pointing the job at ChatViewModel and mapping each field directly: `job` becomes `loadJob`, `state` becomes `_uiState`, `isRefining` becomes `busy`, `status` becomes `error`, and `index` becomes `current`. ClearStatusJob moves in the same way, so its check compares against `error` on `_uiState`. The request model now has an `image_b64` field and no key field, so I build it from the prompt and the stripped base64 data only. The formatter and `userFacingError` now come from different packages, and `userFacingError` is an extension on the throwable. I could have kept the `operator fun invoke` shape. Instead I have the class implement `suspend (CoroutineScope) -> Unit`, so it can be handed anywhere that takes a suspend block. It becomes `internal` because it reaches `_uiState`, which probably should not leak outside the module.

The edge cases stay the same. A `CancellationException` is still rethrown, so no error is set. A response without `b64Json` still fails with its message or "No image returned". A 402 response still shows the paid-plan text, and any other HTTP error shows its code. Cancelling `loadJob` first matters, because otherwise a stale clear could null out a newer error. `loadJob` may also be used for other loading work in ChatViewModel, and I still need to check that sharing it does not cancel something unrelated.

Tests should cover four things. A successful edit with two existing versions ends with three versions, `current` at 2 and `busy` false. A 402 response sets the plan message. A second edit cancels the pending clear from the first. The delayed clear leaves a different, newer `error` alone.